SDK initialization tells the game it succeeded right away, before the server has answered. If the init request fails or the server rejects it, the game still gets a success and can go on to login against an uninitialized SDK. Init should report success only once the server confirms it, and should report an error otherwise.

Today the init method in YYReleaseSDK starts an InitTask with execute() and calls callback.initSuccess() on the very next line. The task runs asynchronously, so the callback fires before any response arrives, whatever that response turns out to be. I want the outcome to come from the task itself. I'll subclass InitTask anonymously and override onPostExecute(InitBean), calling super first so the task's existing handling of the result still runs. If the bean is null, which probably means a network failure, I'll call onError(1, Tip.NET_WORSE). If bean.code is 0 I'll call initSuccess. Any other code becomes onError(1, bean.message). Putting the decision on the server's result, rather than just moving the success call later, is the point, because a rejected init must not look like a success.

The tests need to move with this. The existing MainActivity test now waits for the "初始化成功" log rather than for onlineTime to be set. It should also confirm that an init-return log line appears before the success message, and still check onlineTime 30 and gameid. A new test points sdk.host at a closed local port. It expects the log "初始化失败 " plus NET_WORSE and no success log, and it checks that SdkLogin then starts no activity. That login gating probably depends on other code, which still needs a look.